The duration helper's plain "format" name is easy to confuse with the byte-size formatter, and the file and path helpers are loosely named and untested. I want clearly named, unit-tested helpers, and the media list must keep showing video and audio durations correctly: m:ss, or h:mm:ss from one hour on.

In MediaFileAdapter, both the video thumbnail row and the audio row pass `getFileDuration` on the item's `File` to `DurationFormatter.format`. The audio row puts that text into `holder.size`, which looks odd, but it is a duration and stays one. The helper object is being redefined with an explicit `formatDuration(millis: Long)` because `FileSizeFormatter` also has a `format(Long)` that turns bytes into "1.5 KB". Two look-alike `format` calls on different objects invite mix-ups. Once the old name is gone, these two call sites stop compiling, so I rename them. I am not adding an alias, since that would keep the ambiguity alive.

I should check that `getFileDuration` returns milliseconds as a `Long`. The comment says a missing file or missing metadata gives 0, which now shows as "0:00". Other callers of the old `format`, and of `getShortName` (which FileAdapter replaces with `getFileName`), probably need the same update. Tests should pin 0 to "0:00", 65000 to "1:05", and 3661000 to "1:01:01".